Code that reaches the host's live-ad service currently does so through several differently packaged AppContextHolder classes, each with its own way of getting at it. Everything should resolve the host ad service the same way, from one holder, so that callers stay consistent and can be maintained in one place.

In CardLayoutRunnable, the branch that does not move miniAppCard into the animation layer asks the host to rebind the card. It reaches the service through the holder in app.live.sdk.host, as AppContextHolder.instance.hostLiveAd(). Other callers use holders from other packages, such as app.accessibility.host, app.context, app.host and live.sdk.core.host. They also use different accessors: a static hostLiveAd(), getHostLiveAd(), or instance.getHostLiveAd(). There is no single source for the host ad service.

I am standardising on app.live.sdk.AppContextHolder and sdkContext.hostLiveAd() everywhere. The call stays null-safe, so when no host ad service is available the rebind is simply skipped, as it is now. The rest of the branch is unchanged, and visibility is still applied afterwards. The other call sites move in step. I still need to check that sdkContext is never uninitialised when this runnable executes. A test should cover the non-animation branch with and without a host ad service, and check that rebindPlayerMiniAppCard receives the card and host only when the service exists.